Several dialogs and click handlers resolve shared strings and view IDs through third-party SDK R classes (com.appodeal.ads.R, com.applovin.sdk.R) rather than the app's own resources. This makes common UI depend on ad libraries. References should resolve through the app's own resource class so these screens work without those SDKs.

In MiscClickDispatcher, the add-user-agent dialog gets its OK and Cancel button labels from com.appodeal.ads.R.string.ok and .cancel. The queue item click branch compares the clicked id against com.appodeal.ads.R.id.container. These work only because the ad SDK's R class happens to expose those identifiers. If that dependency is removed or its resources change, this file stops compiling, or an id may no longer match. The fix is to point every one of these at com.lorviria.android.R, where ok, cancel and container probably also need to exist. I want the fully qualified name and not the plain R this file already uses for dialog_text_input and queue_tag_item, because that short R may be a different class, and the qualified form makes the source clear.

The same pattern shows up in TypedCallback, ActivityClickDispatcher, DownloadClickListener, and BasePlayerActivity's exo_controller_placeholder lookup, which uses com.applovin.sdk.R. Those should be switched the same way. It still needs checking that the layouts use the app's container and placeholder ids, so the equality check and findViewById keep matching. A test should confirm that tapping an item container still takes the container branch, and that the dialogs show localized OK and Cancel labels.